The coordinate type in the model package is named ThemeOption, though its own doc says it is a latitude/longitude position. Every place lookup, cached place, map tap and saved favourite uses it. The misleading name makes the places code hard to read. The type should carry a name that says it is a coordinate pair.

Today PlacesApiService.fetchPlace takes its point as a ThemeOption. It reads latitude and longitude from it and passes them as the "lat" and "lon"-style query parameters to the reverse lookup. The data class is only two Doubles, and its doc calls it a position in degrees. Nothing about it concerns themes, so the name is wrong. The fix is a rename to LatLng in app.model. Wrapping it or adding a typealias would keep the bad name alive, so I won't do either. The fields stay latitude and longitude. Because of that, the query parameters and the Double.toString cache matching in PlacesRepository.getCachedPlace behave as before.

The class is @Serializable, and PlacesPreferences stores it as JSON through its serializer. Since the property names stay the same, the stored JSON probably still decodes, but I should check that. Every importer has to switch: the repository, PlaceInfo, SettingsRepository, FavoritesUseCase, LocationRepository, ThemeState, MapDispatcher, PlacesPreferences, PlacesApiService, the prefs debug screen and the tests. The existing failed-lookup test, built with ThemeOption(41.89, 12.49), should keep passing once it is switched to LatLng.